The drawing code takes its batch parameter as an opaque type, `c_2`, whose name tells a reader nothing. The draw methods across the game, including `DynamicIapManager.draw`, should declare the real LibGDX batch type instead. That makes the signatures readable and lets callers pass the batch without guessing.

`DynamicIapManager.draw` takes a `c_2` parameter. It calls `refreshSpot()`, then, if `packs` is not empty, loops over each `IapPack`. What `c_2` actually is stays unclear. Every renderer in the project takes the same kind of argument, so the meaningful name is `PolygonSpriteBatch`. The other draw entry points are getting the same rename: `MenuElement.draw`, `Entity.drawContent` overrides, `Gauge2`, `Sprite` and `MessageQueue`. This file has to change with them, or the call sites that now hold a `PolygonSpriteBatch` will no longer compile against it.

I am changing only the import and the parameter type; the body stays as it is. The calls inside the pack loop probably pass `graphics` on to pack or sprite draw methods, and I still need to check that each of them now accepts `PolygonSpriteBatch`. Declaring a wider type such as `Batch` would be tempting. I am not doing it, because the related signatures use the concrete class. There is no runtime behaviour to test. A full build is the real check: it confirms that no `c_2` reference remains anywhere.